The support request builders import their null-check and constructor-marker helpers from a package called `unnamed` and call them through a short method `d`. Those references should point at the standard Kotlin runtime helpers instead, so the generated models build and read like the rest of the codebase.

Right now `GetSupportSiteDetailsRequest$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its `siteId` and `nodeId` setters guard their argument with `Intrinsics.d`, and the meaning of that short name is unclear. The sibling builders have the same problem, and some of them, like `GetSupportSitesRequest$Builder`, use even terser names such as `kdz` and `kec`. The intent is clearly Kotlin's non-null parameter check, so I'll import from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, passing the same argument and name string as before. The other four setters accept null and stay unchecked, which keeps the documented behaviour.

I could add a local shim class that mirrors `d`, but that keeps a dead indirection alive. It is better to move every model at once: the request constructors, the help_models and chatwidget builders, and the constructors that take a marker argument. A test should confirm that `siteId(null)` and `nodeId(null)` still throw, and that nullable setters like `origin` accept null.